Several Robolectric tests each hand-roll the same boilerplate to host a tab fragment: build a plain FragmentActivity, theme it, create it, add the fragment into android.R.id.content, then start and resume. The copies have drifted in step order. The tests should share one consistent way of hosting a fragment, matching MainActivity's container.

In PlayAccountFragmentTest, open() builds a FragmentActivity controller, sets AppTheme before create(), adds PlayAccountFragment with commitNow, then starts and resumes. PhoneCoolingTest and MineTest call create() before setTheme. RcScreensTest calls setup(), which resumes the activity before the fragment is added. So the fragments come up under slightly different lifecycles and theming, and any fix has to be made in four places.

I'll put one top-level test helper in the com.xw.callshow.draroza package that runs the order used here: theme, create, commitNow, start, resume. It returns the ActivityController rather than the activity, because RcScreensTest keeps controllers in a list, probably to tear them down later. The other tests just call get(). Each caller imports the helper, and the now-unused FragmentActivity imports go. The tests' assertions stay as they are. Taken together they should show the fragment is resumed and themed: views inflate, clicks launch activities, and the account texts render.